The ads JSON response handler refers to its null checks, its unit value and the function interface it implements through short names such as `a_2`, `i_2` and `l_2`. Nobody reading the success path can tell that each getter result is being null-checked before it is stored into AppState and AdConfig, or what contract the class fulfils. I want the handler to use the standard Kotlin runtime names for these helpers, matching the photo list, update check and error handlers, with no change in behavior. Then the ads configuration flow can be read and reviewed without guessing.

AdsResponseHandler is a single-method callback with two behaviors selected by `mode`. In mode 0 it casts the value to AdsJsonResponse and null-checks it. It then picks the username from getNewUsername or getUsername depending on getSectionMode. Every string and list field it reads is passed through a check with the parameter name "<set-?>", and most of them are then assigned to AppState or AdConfig. In any other mode the value is a Throwable. If `albumIndex` equals the last index of `AppState.adsJsonUrls`, it is null-checked and posted as a PhotoStateEmpty; otherwise the handler moves on to the next URL. The logic is fine. The problem is that the helpers it leans on have opaque names: `a_2.k`, `a_2.o`, `i_2.a`, and the interface `l_2`. From their use they are clearly the one-argument not-null check, the parameter not-null check, the Unit singleton and the one-argument function type, but the code does not say so.

The fix I want is to name them as the Kotlin runtime does. That means `Intrinsics.checkNotNull` for the single-argument check and `Intrinsics.checkNotNullParameter` for the two-argument check with "<set-?>". It means `Unit.INSTANCE` for the returned unit and `Function1` for the implemented interface. The sibling classes PhotoListHandler, UpdateCheckFunction and ErrorReference are being moved to the same names at the same time. Doing this handler separately, or leaving it out, would leave the ads path as the one place where readers still have to translate.

I am keeping this a pure renaming. I could also collapse the long run of read, check and assign steps into a helper. I could also drop the two checks on getAdmobRewardedId and getAdmobRewardedInterstitialId, whose results are not stored anywhere. I could restructure the mode switch too. All of that would mix a behavioral review into what should be a mechanical, easy-to-verify change. So each call stays in the same position with the same arguments, and only the receiver and method names change. The order of checks and assignments, and the "<set-?>" string, stay exactly as they are. The comments about the mode contract and about albumIndex not being reset stay as well.

Before I switch, I need to confirm that each mapping is exact. `a_2.k` must correspond to checkNotNull, not to checkNotNullExpressionValue, which takes a message. `a_2.o` must be checkNotNullParameter. `i_2.a` must be the Unit singleton, since invoke probably returns it. Swapping in the wrong check would change what exception type or message surfaces when the server sends a missing field. That is the one edge case where a rename could quietly alter behavior. The cast contract stays the same: a Throwable passed in mode 0, or a response passed in another mode, still fails the cast first.

Beyond the imports, the class declaration has to implement `Function1`. The `@Override` on invoke then has to line up with that interface. The callers that construct AdsResponseHandler and hand it to the ads request probably expect the same function type the siblings now use, so I should check them. Any remaining references to the old short names elsewhere in the project also need a look, so nothing still binds to them.

A test should feed mode 0 a fully populated AdsJsonResponse. It should assert that AppState.username follows sectionMode, and that the AdConfig fields match the getters, including maxRetries from getInterstitialInverval. A second case should give the response a null field and expect the not-null check to throw. For the failure mode, one test should set albumIndex to the last URL index and expect a PhotoStateEmpty carrying the error. Another should set a lower index and expect no PhotoStateEmpty to be posted.